The launch check can only report and picture the top window. After the startup activity opens another screen, its first snapshot shows the wrong window. I want to name which window to read texts from and save as a PNG. That way the startup screen itself can be inspected, and later snapshots still follow the top window.

Right now texts() gathers the latest dialog's views when it is showing, and then the views of top(). savePng(name) always draws top()'s decor view. The Launch test's first snapshot is meant to catch the startup class, which is probably host.stack.get(0). Once that class has already started something else, top() points elsewhere, so both the text dump and the picture describe the wrong activity. Because top() is hardcoded in both places, the caller has no say.

I'll add a static texts(Activity window) and make savePng static with an Activity parameter. Neither needs instance state beyond the window, and ShadowDialog and the shadow toast are global anyway. The instance texts() stays and delegates with top(), so existing callers keep the same behaviour. A null window is still skipped in texts. savePng doesn't guard against null, so callers must pass a real activity. Launch.show takes the window, prints its class, and flattens newlines in the text dump.